Downscaling an image with translucent or opaque pixels gives wrong alpha, because high alpha values come out negative or corrupted. Also, averaging at the right edge of a row can pull in pixels from the next row. Resized images should keep correct transparency and not bleed across row edges.

In both averaging passes the alpha byte is read with an arithmetic shift, `pixel >> 24`. For any alpha of 0x80 or more, the sign bit is set, so the shift gives a negative number. That drags down `alphaSum`. The average is then shifted back into the top byte and ORed with the other channels, and a negative average there gives a wrong alpha byte, while the left shift leaves red, green and blue untouched. Switching to the unsigned shift `>>>` makes alpha range from 0 to 255, the same as the masked channels. The other channels already mask with 0xFF, so they stay as they are.

The horizontal pass also stops only when `startX + row * sourceWidth` reaches `source.length`. That check only guards the very end of the array, so on any earlier row it happily reads the first pixels of the next row. I'll bound `startX` by `sourceWidth` instead. I'd like to test a fully opaque image to check that alpha stays at 255, and a width that doesn't divide evenly, so the last column averages only its own row. I should also probably check the vertical loop's bound.